The interface operation that attaches a spacing item decoration to a RecyclerView is named as if it scrolled to an item, and its parameters are called a target index and visible-item estimate. Callers that only want spacing between list items have to call a "scroll" method. It should carry a name and parameters that say what it does, so call sites read correctly and nobody misuses it.

Today the shared interface declares smoothScrollToItem with a position and offset, and the Extension object forwards it to its delegate under parameter names targetIndex and estimatedVisibleItems. The implementation, though, builds an ItemDecorationSpacing from spacing and count and looks at the view's decoration count, so it has nothing to do with scrolling. In Extension, setItemSpacing and a second helper named addItemSpacing both route through smoothScrollToItem, and PrivateMessageAction2 calls Extension.smoothScrollToItem with a dp spacing value for both arguments. The name is simply wrong, and the convenience wrapper shares a name with what the real operation should be called.

I'll rename the interface method to addItemSpacing(view, spacing, count), with matching renames in the implementation and in Extension's override. Extension's old convenience addItemSpacing would then clash with the override's signature, so I drop it and point setItemSpacing at the override. I'm not keeping smoothScrollToItem as a deprecated alias, because the misleading name is the problem. The PrivateMessageAction2 call site moves to the new name. Other callers of smoothScrollToItem probably exist and still need a search. Behaviour must not change: a check should show that calling addItemSpacing or setItemSpacing attaches the same decoration as before.